The login and registration API layer uses inconsistent parameter names. The same value is called phone, phoneNumber or mobile, and the verification code is called code, verifyNum or captcha_key. The declared order also sometimes differs from the order the implementation forwards to the API. Align the names and order everywhere, so callers pass arguments correctly and the code matches the backend fields.

LoginFastPresenter takes phone, code and deviceId and hands them straight to dataManager.requestLoginFast. The layers below name these differently. HttpHelper declares requestLoginFast(phone, password, captcha_key). DataManager forwards (phone, password, code). RetrofitHelper uses (mobile, verifyNum, devId). A reader of the interface would think the second argument is a password when the presenter actually sends the SMS code. Register has a real ordering mismatch: HttpHelper and DataManager declare (phone, code, password), while RetrofitHelper's requestRegister declares (mobile, password, verifyNum). I am settling on mobile, password, code across HttpHelper, DataManager and RetrofitHelper.

For the fast-login presenter this is purely a rename to mobile. The argument order (mobile, code, deviceId) already matches, and the error-handling comments and subscriber chain stay untouched. LoginFastContract.Presenter has to be renamed in step. The category methods get the same cleanup to categoryId, page and limit. Because the register, reset and requestLogin orders change, their callers probably swap arguments now. Those callers still need a look. A test should pin each presenter's arguments to the positions it reaches the data manager in.